The createRoom helper in MessengerTest is flaky. Its wait condition reads the top screen several times in one check. If navigation pushes a new screen on another thread between those reads, the check can mix two screens or hit a null. The condition should judge one consistent screen so the test stops failing at random.

Inside the waitUntil lambda, topView() is called up to four times. It is called for the null check, for isResumed(), for findViewById(titleField), and again when listIn() fetches the RecyclerView. These calls are separate reads of navigation state that another thread can change. So the null check might pass on one screen while a later call returns a different screen, or even null. The condition would then test the title field on one view and scroll the list of another, or throw. I will read topView() once into a local BaseNavigationActorView and use that value for every check and for listIn().

I am not adding locking or posting the check to the main thread. The polling loop already retries, so one coherent read per pass is enough. textsOnScreen() still reads the screen on its own, and it probably still needs a look. A mismatch there only delays matching until the next pass. No other code needs to change. This is the test itself, and the fix should show up as createRoom no longer failing at random when a screen push overlaps the wait.